Choosing a caption shadow preset (projection type 1, 2 or 3) does not reliably give the expected offset and feather. The values seem lost or ignored because the shadow is switched on only after they are set. Each preset should apply its full look, and preset 0 should clear it cleanly.

The projection type setter maps each preset to a shadow offset, a feather amount and an enabled flag, but it calls setShadowEnabled last in every branch. Probably setShadowOffset and setShadowFeather do nothing, or get overwritten, while the shadow is still disabled. Or enabling it may reset or re-push the shadow state. In both cases the offset and feather set just before are lost. I still need to check setShadowEnabled and the underlying caption clip to confirm which it is. Calling setShadowEnabled first in each case, before the offset and feather, fixes this without changing the values any preset uses.

For case 0, disabling first and then zeroing the offset and feather gives the same end state. The only other fix the code suggests is changing the setters themselves, which is a wider change than this ordering bug needs. A test should switch between presets, for example from 0 to 1 and from 1 to 3, and check that the final offset, feather and enabled state match the chosen preset.